When a session's recognition or translation text is rewritten, the merge code works out the list of fragment slots being dropped more than once. In the face-to-face view model it does this in both the recognize and translate paths, and the LingCast view model does the same. The duplication hides the fact that the slots deleted from texts and the slots used to re-index the other sessions (and translate chunks) must be the same set. I want that set computed once and shared, with no change in behavior, so later edits can't let the two drift apart.

Right now, when a final result comes in for a session that owns several fragments, the code keeps the first index from sessionList and writes the merged content into it. It then deletes the rest of that session's slots, from the highest index down. After that it shifts the stored indices of every other session with shiftIndexByRemovedIndices(it, sessionList.drop(1)). The translate path also builds removedSet from another sessionList.drop(1), which it uses to prune and shift chunkTextsMap. So the same "everything but the first" list is built two or three times per call, and inside replaceAll it is rebuilt for every element of every other session's list.

I'll build a single local, removed, right after the first-index write. The descending delete loop, the removedSet, and the shift lambdas will all read from it. This beats pulling the logic into a shared helper, because the recognize and translate paths differ around chunkTextsMap, and a single local keeps each path readable. sessionList isn't touched between those steps, so the values stay the same and behavior is unchanged. The early return on an empty sessionList stays where it is. A single-entry list gives an empty removed, so nothing is deleted and the shifts are no-ops, same as today.

The same duplication is in BaseW4LingCastViewModel, where this.drop(1) is used for both the reversed delete and the inline count-based shift. I'll make the same change there as removedIndices. A test should merge a session whose slots are interleaved with another session's slots. It should check that the other session's indices, and in translate the surviving chunkTextsMap entries, point at the same fragments before and after.